Code that needs a photo book's rear cover reaches it through several differently named accessors on the book, such as getRearCoverPage, getRearCover, getBackPage and getLastPage. The front cover is in the same state. This makes it unclear which call is the right one and invites drift. Every caller should fetch the covers the same single way.

In this template pager fragment there are two places that default to the book's front cover from getFrontCoverPage. When CALPageViewSlotProvider's pageType is CoverRear, both switch to getRearCoverPage. One is where a template is applied to a cover, just before createPageFromTemplate. The other is where a newly picked photo is attached to a cover page. Elsewhere, the same rear page is fetched through getRearCover, getBackPage and getLastPage, and the front page through several names as well. I want one accessor per cover, so I'm moving the rear-cover lookups here to rearCover().

The front-cover default stays on getFrontCoverPage in this file for now. Other files already switch some front lookups to frontCover(), and this file can follow later. What matters is that rearCover() returns exactly the page getRearCoverPage did. That is most likely for books whose last page is the rear cover, but it still needs checking against the old accessors before any of them are retired. A test should assert that, for a cover book, rearCover() is the same object the older accessors return. It should also assert that with CoverRear selected, applying a template or adding a photo lands on that page.